There is no test covering a text-only ("图文问诊") consultation that comes back with no attached files. The details screen should still show the disease name and an empty file list, not crash or show nothing. That response shape is common, so a regression here would hit many users.

The existing tests in ConsultationTest queue a fake server response through TestSupport.enqueue for "consultaion/detail", start ConsultationDetailsActivity with a CONSULTATION_ID extra, idle, and then assert on the UI. One of them checks the "会诊不存在" toast. No test covers a successful response where the data has no file list at all. The code probably iterates over that list when it fills the adapter for rv_blxq. If it does not guard against a missing key, this case could throw or leave the screen half-filled.

I add a test only. The data has DISEASENAME, MODEL "图文问诊" and a PATIENT object, and no files entry. The intent also carries type "0". The test should pin down two things: tv_bdmc shows "胃炎", and the rv_blxq adapter exists and reports zero items. If the test fails, I still need to look at how the activity parses the missing list and handle it there.